The group manager screen still imports its popup, routing, toast, density and share-link helpers from the old short package aliases: popup, router, toast and util. The rest of the app is moving to the real libraries and to our own resourcelib utilities, and this screen should too, so it builds against the same dependencies as the other modules. Opening the send-more page, rounding the share-card cover and avatar, and building the time-stamped share link must all behave as they do now. The only difference is where those helpers come from.

BBSGroupManagerActivity currently goes through wrapper aliases. RouterHelper.getInstance().build(...).with(bundle).navigation() opens "/ChatModule/SendMoreActivity". The share card rounds the cover with DensityUtils.dpToPx(10F, applicationContext) and the avatar with 36.5F. When a platform is set, ImageUrlHelper.buildShareUrl(share.link) builds the link that goes into ShareParams. XPopup and ToastUtils also come from the short packages. ShareHelper stays on util.ShareHelper, as it does in the adapters being migrated alongside.

Each alias gets replaced by the concrete API the other modules now use. RouterHelper becomes ARouter from com.alibaba.android.arouter.launcher; the build/with/navigation chain already matches its shape. DensityUtils.dpToPx becomes DisplayUtils.convertDp2Pixel with the same float and context arguments, and the .toInt() stays. buildShareUrl becomes the addUrlTimeParams extension on share.link, as the adapters do. XPopup moves to com.lxj.xpopup and ToastUtils to com.valmelio.commonlibrary.utils. I keep this a straight swap of call sites and do not wrap the new APIs in a local helper, because every other migrated file calls them directly and a second layer would bring back what we are removing.

The risk is that the replacements do not behave quite like the old ones. I still need to check that convertDp2Pixel returns a type with .toInt() and rounds the same way. I also need to check that addUrlTimeParams adds the same time parameter buildShareUrl did, including for a link that already has a query string. A test should pin down the share link produced for a plain link and for a link with a query string. It should also check the pixel radii at 10 and 36.5 dp, and that the send-more route still receives specialId, specialName and isSubscribeAlbum.